The SSID helpers in Constants carry confusing names. The private platform map is named with a misspelling of "SSID", and the local variable in getSSIDPrefix is a non-English word for "hyphen". Anyone searching for "SSID" misses the map, and the variable name means nothing to most readers. Rename both so the code reads clearly. Behaviour must not change.

Right now isPlatformSupportedBySSID and getPlatform both read from PLATFORM_SSDID_MAP. That is an unmodifiable map keyed by SSID prefixes such as "RALTETEC_CONFIG_AP" and "RALTETEC_OTA_AP", each mapped to PLATFORM. getSSIDPrefix finds the first "-" and stores its index in iTrattino. If that index is zero or more, it truncates the SSID there. The logic is fine. Only the names are a problem: "SSDID" is a typo, and "iTrattino" is unclear to most readers. I'll rename the map to PLATFORM_SSID_MAP and the local to hyphenIndex.

This is a pure rename, so I won't touch behaviour. The prefix != null guard stays. So does the >= 0 check, which means an SSID starting with a hyphen still yields an empty prefix. A null SSID still throws NullPointerException from indexOf, as the Javadoc says. The map is private, so callers outside this class shouldn't be affected. I'll still do a quick search for the old name, in case reflection or a comment refers to it. A rename refactor is enough here. Restructuring the anonymous HashMap initializer would go beyond the task. Existing tests should pass unchanged. If any exist, one should pin down that "RALTETEC_CONF-1234" is supported and maps to PLATFORM, and that an unknown prefix returns null.